The data model classes that hold server responses in the game client (Record, Settings and Style in app.ui.event) have field names that do not match what they contain. Rank rows, user info and opponent/friend info are parsed from XML attributes like uid, age, score, nickName, dataKey and dataValue. They are stored in fields called label, offset, title, rows, caption, marginX and so on. Reading or testing this code means constantly translating between the two. The models should expose the same names the server uses, with parsing, de-duplication and tests updated to match, so the code reads truthfully.

Today the parser in GameClient switches on the item's "id". For id 9 it builds a Record and fills it from the uid, age, dataKey, dataValue, nickName, score, sex, time and iType attributes. For id 7 it builds a Settings from uid, age, dataKey, dataValue, honor, level, lost, nickName, score, sex, status and win. For ids 8 and 10 it builds a Style from a smaller subset. The values go into fields whose names have nothing to do with them: uid goes into Record.label, Settings.title and Style.caption, and score goes into Record.index, Settings.colorIndex and Style.marginY. Nothing is broken at runtime, but every reader has to keep a mapping in mind, and the same concept carries three different names across the three classes.

The cause is just naming. The classes sit in a UI event package and use UI-sounding field names, but they are plain carriers for server attributes. The fix I want is a straight rename of each field to its XML attribute name. The one exception is iType, which becomes type. Keeping the attribute names means the parser reads as a one-to-one copy, and a future attribute has an obvious home. Renaming the classes themselves would also make sense, but it touches more code and can be done separately. I keep the field types as they are: int fields stay int and String fields stay String. I also leave Record.url alone, since the parser does not set it and its name already fits.

I am not changing what gets parsed or which attribute lands in which slot. Each new field name receives exactly the attribute its old counterpart received. The default of 0 for every getInt call stays, and so does the -1 default on the "id" switch. The de-duplication loop further down, which compares Record uids to skip entries already in rankRecords, now compares record.uid instead of record.label. It is the same string, so behaviour does not change.

The risk is any other reader of these fields. Since the fields are public, every access elsewhere in the project has to be renamed too, or it will fail to compile. That includes whatever sorts or displays rank rows by the old index field, whatever shows user or opponent info, and the accessors getRecordModel, getDataModel and getItemArray that the test uses. I still need to search the project for each old name. Names like caption, level and title are generic enough that I must check which class a reference belongs to before renaming it. Level is worth particular care: it is a Record field, but the iType value that used to go there now goes to Record.type, and the new Record.level no longer exists. Settings and Style have their own new level fields, filled from the real level attribute.

Reflection or string-based field access would not be caught by the compiler. This code probably does not use it, but a quick search is worth it.

The test in DataReturnTest should keep the same assertions under the new names. After getUserInfo, the record model's uid is "10001". After getRankData, there are three rows ordered by non-increasing score. After getOppUserInfo, the data model's uid is not "10001". Together these show that uid and score still flow from the XML into the right places after the rename.